The home screen's banner adapter, analyst list adapter and their click listeners all reach back to the owning HomeFragment2 through a field called `this$0`. The name says nothing about what the field holds, and the dollar sign makes it look like something readers shouldn't touch. Expressions like `parent.parent.this$0` are hard to follow. I'd like that back-reference to have a plain, descriptive name wherever it is declared and used. This is a readability cleanup only: the banner taps, follow and cancel-follow flows, and login prompts should behave exactly as they do now.

Right now `BannerPagerAdapter` and `AnalystAdapter` are static nested classes inside HomeFragment2. Each stores the fragment passed to its constructor in a final field named `this$0`. The listeners go through that field on their adapter to reach the fragment. `EventClickListener` uses it for `getActivity` and `startActivity`. `FollowClickListener` uses it for `optionalDao`, `userInfo`, `showCancelFollowDialog`, `showMessage`, `getResources`, `context` and to create a `FollowTask`. `FollowConfirmListener` goes two levels deep with `parent.parent.this$0`. The code works, but the identifier is unclear, and at every call site you have to stop and work out what it refers to. I'm renaming it to `fragment`, because that is exactly what it holds.

I considered turning the adapters into non-static inner classes so they could use the enclosing instance implicitly. I decided against it. The adapters already take their owner explicitly, and the listeners are separate classes that reach in through `parent`. Switching to inner classes would change how they are constructed, and it would still leave the listeners needing a named path to the fragment. A rename keeps the structure and only makes it readable. The qualified creation `parent.fragment.new FollowTask(info)` is still valid Java, since any expression of the enclosing type can qualify an inner-class creation.

Every use has to move together or the build breaks. That means both field declarations and constructor assignments, the image-loading and colour lookups in the adapters, and all three listener classes, including the double `parent.parent` hop. I also need to search the project for any other reference to `this$0` on these adapters. Behaviour shouldn't change, so compiling cleanly is the main check. A test should confirm that clicking follow shows the login dialog when `optionalDao` is non-null and `hasUserInfo()` is false. It should also confirm the cancel dialog for `getSubStatus() == 1`, the self-follow message, the confirmation path, and a direct `FollowTask` for the remaining cases.